The push registration code is hard to read because its names don't match what they carry. In the token-registration helper, the parameter sent as "DeviceKey" is called `pnsid`. The one sent as "CarrierCode" is called `countryCode`, and another is the capitalised `Language`. A bare 200 status check sits nearby. Please make the names and constants say what they mean, with no change in behaviour or in what the server receives.

Today `registerPushToken` takes `pnsid` and puts it under "DeviceKey", and takes `countryCode` and puts it under "CarrierCode". Those names are wrong: the caller in the push class passes the device key from `getDeviceKey` and a carrier code from `getCarrierCode`. It also passes the real registration id as `pushId`, so `pnsid` is easy to confuse with that id. `Language` is capitalised like a type. I'll rename the three to `deviceKey`, `carrierCode` and `language`, and change only the argument names in the `jsonData.put` calls. The JSON keys the server reads stay exactly the same. In the POST thread I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The condition is otherwise identical, so a null response or any status other than OK still sends message 1.

Java callers bind parameters by position, so the rename breaks no call sites. The caller that builds `GcmClientUtils` keeps the same argument order. The same cleanup touches nearby code: local variables named like types, `GCM_PROJECT_ID` becoming `senderId`, and the misleading `senderId` in `IPush.updateGaltevelPush`. Since nothing should change at runtime, a test should check that the JSON body still has the same keys with the same values, and that non-200 and null responses still go down the failure path.